Several phone activities, including the search result list, talk to the details screen and the menu drawer using bare literals. They pass intent extras as raw strings like "extra_institution_id", check result codes as 1 and 2, and test drawer states as 8 and 4. Only comments explain what these values mean. If any key or number changes on the other side, these screens break without any warning. The wanted outcome is that every such value refers to one definition owned by the screen or library it belongs to. Back navigation, item clicks and list refresh must keep behaving exactly as they do now.

Today SearchResultListActivity decides in onBackPressed whether to close the drawer by comparing getDrawerState() against 8 and 4. A comment says those mean open and opening. onInstitutionItemClicked builds the details intent with three hand-typed keys: "extra_from_search", "extra_institution_id" and "extra_institution_title". onActivityResult treats result 1 as "redraw rows" by calling invalidateList(false), and result 2 as "reload from server" by calling invalidateList(true). None of this is wrong at runtime. The problem is that each value is duplicated, with no link to where it is defined. FavoriteListActivity, TourismTypeListActivity, InstitutionListActivity and SubcategoryListActivity repeat the same pattern.

The menu drawer library already exposes MenuDrawer.STATE_OPEN and STATE_OPENING, so I import net.simonvt.menudrawer.MenuDrawer and compare against those. The comment about 8 and 4 then becomes unnecessary. For the intent keys and result codes, the right owner is InstitutionDetailsActivity, since it reads the extras and sets the results. I'm giving it EXTRA_FROM_SEARCH, EXTRA_INSTITUTION_ID, EXTRA_INSTITUTION_TITLE, RESULT_CHANGED and RESULT_LOGIN. Its own reads and setResult calls need to use them too, or the two sides can still drift. I could put everything in a shared constants class instead, but keeping each key next to the activity that consumes it is easier to follow. For the same reason, SubcategoryListActivity uses InstitutionListActivity's subcategory keys, and the tourism screen's -1 becomes a constant on TourismTypeListFragment.

The main risk is a constant whose value differs from the literal it replaces. The string keys must stay byte-identical. RESULT_CHANGED must equal 1 and RESULT_LOGIN must equal 2. Those values should also not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), which the current numbers already avoid. I need to confirm that the library's STATE_OPEN and STATE_OPENING really equal 8 and 4 in the version we ship, otherwise back handling silently changes. I'll update the result-code comment in onActivityResult to use the new names.

A test should start the details activity from search and assert that the extras arrive under the expected keys. It should deliver each result code and check that invalidateList gets false for a change, true after a login, and is not called at all for other codes. It should also press back with the drawer open, opening and closed, and confirm that the first two close the drawer while the closed case goes to the main activity.